The permission click handler compares the SDK level against bare numbers (33, 29, 30), and its targetSdkVersion check does the same. Readers have to translate these into Android release names, which makes the permission logic hard to audit. The checks should name the version codes they mean, with behavior unchanged.

In PermissionClickListener the media-permission branch picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when sdkInt is at least 33, and the external storage pair otherwise. Later, ACCESS_BACKGROUND_LOCATION moves from specialPermissions into normalPermissions when sdkInt is 29, or when sdkInt is 30 and targetSdkVersion is below 30. I'll swap the literals for Build.VERSION_CODES.TIRAMISU, Q and R. These constants have exactly those values, so the comparisons keep their meaning. The >= stays >=, and the == stays ==.

One subtlety: the existing expression relies on && binding tighter than ||. So the target-version clause only applies to R, and Q passes on sdkInt alone. I keep that grouping exactly as it is rather than adding or moving parentheses. Build must be imported in this file, which is worth confirming. ActionClickListener and a few other classes are getting the same literal-to-constant cleanup. A test should pin down both outcomes:
- The media permissions at 32 versus 33.
- Background location on 29, on 30 with target 29 and with target 30, and on 31.